The Robolectric tests against the fake server leak work across tests. Requests still in flight when one test ends can land in the next, and some checks pass on a view's initial state instead of on the server's answer. Each test should end clean and assert only after the answers it depends on have arrived.

In the income test, the check on the empty income screen polls with TestServer.waitFor until tixian is GONE. If the view is already GONE before myFundList answers, that wait succeeds at once. The test then races the answer, and the reply can arrive after the test ends, spilling into whatever runs next. The fix I want is to wait for outstanding answers (waitForAnswers, commented with the request it covers) and then assert tixian's visibility directly. That way the assertion reflects the server's reply.

The class also needs an @After hook that calls TestServer.settle, so nothing pending survives into another test. Other test classes get the same hook, and some switch to TestServer.startHome or add a waitForAnswers before reading screens. The test should pin that, once myFundList has answered, tixian is GONE and layoutNoIncome is VISIBLE. After the finished paid orders exist, the funds should be listed.